Other parts of the app need to consult device-file deletions for the open account, and today they cannot. The import queue must refuse to claim a device file whose deletion is still under way. The locally-imported file check must accept a stored import proof only when it belongs to the account's owner and is valid. The deletion coordinator offers neither its task store nor a proof check to these callers.

Right now the deletion coordinator keeps its state to itself. From outside it exposes the persistenceFailed flag, the account capture that returns a DeviceDeletionAccount only while the epoch gate is OPEN, and wakeUp. The new import-side journal has to read the account's deletion tasks to see whether one still occupies a file. LocalImportedDeviceFiles already calls coordinator.persistence.originalProofForPath and coordinator.verifies. So I'm adding two internal members. One is a lazily opened HeraLedgerDatabase. The other is a lazily built RoomDeviceDeletionPersistence over that database. Making them lazy means no database is opened until a caller first needs it.

The proof check lives on the coordinator so every caller judges a proof the same way. A proof passes only when its ownerFingerprint equals the account's and isValid() holds. The fingerprint is compared first, so a proof from another owner is rejected without running its own validity check. The database comes from HeraLedgerDatabase.getInstance on this.context. That context is probably already the application context, which I still need to confirm. A test should check that verifies rejects a mismatched owner and an invalid proof, and accepts only a matching, valid one.